The dynamic-config startup request task is tied to older framework pieces. It imports StringUtils from the legacy com.norlelor.video framework utilities, it opens its hardcoded CDN address directly, and its lifecycle overrides are still named execute/onFinished. The task should build against the current bralazo framework: use the project's string helper, send its fetch URL through the shared server-address setting like the other network callers, and implement the RequestTask callbacks under their current names.

Right now DynConfigRequestTask does three things that tie it to older code. It fetches a fixed dynamic_config_epg.json address with HttpURLConnection, using a 3 s connect timeout. It checks the disk-cached string with the legacy StringUtils.isEmpty before it parses the device list, and logs a failure when that string is empty. It overrides execute() and onFinished() on RequestTask. The wider migration probably renames those callbacks to run() and onTaskFinished() in the base class. If so, the old names break the @Override annotations and stop the task from being invoked, so I have to rename both. The bodies stay the same: one logs and calls loadDynConfig, the other only logs.

For the URL, I wrap the literal in ServerSetting.url(...) rather than rewriting the host by hand. That matches BlackWhiteListTask and the interact zip downloader, and it keeps one place that decides the server. I use the fully qualified name, the same form as those siblings. The GET method, the 3 s connect timeout and the null-on-non-200 contract all stay as they are. StringUtils2.isEmpty replaces StringUtils.isEmpty one for one. I should still confirm it treats null and "" the same way the old helper did, so the cache fallback still routes an empty cache to logFailure.

A test should pin three things. run() triggers loading. An empty or null cached config goes to the failure path. A non-empty cached config goes to parseDeviceList with source 2. It should also check that the fetch goes through whatever ServerSetting.url returns.